The popup module behind the Weex pages calls its helpers through cryptic one-letter methods: JSON parsing, toasts, error tracing, the picture upload call and the avatar update. The helper classes now expose descriptive method names, and the upload callback now delivers the typed response directly. This module needs to build against those helpers again, with every call reading for what it does. Behaviour must stay the same: the confirm popup, the SKU info dialog, the photo compress-and-upload flow and the avatar update should act exactly as they do today.

Today this module calls `JsonHelper.a` to parse the popup payload and the SKU entity, `ToastUtil.a` and `ToastUtil.c` to show messages, and `Trace.g` to record a popup failure. It uploads the avatar picture with `API.a`, through an `APICallback` whose `completedResponse` takes a plain `IAPIResponse` and casts it to `PublishPictureUploadResponse`. On success it calls `UserInfoManager.a().b(pic)` to store the new picture before handing the URL to `pistureCallback`. Nothing in these names says what the calls do, and the helpers they point at are being reshaped.

The helper side now gives every one of these a real name. `API` offers `fetch(request, callback, stagPage)`, which answers on the main thread. A successful answer goes to `completedResponse` with the response typed as `T`, and a failure goes to `failedResponse`. `APICallback<T>` declares `completedResponse(IAPIRequest, T)`. `UserInfoManager` has `getInstance()` and `setAvatarUrl`, which writes the "avatar_url" preference. Other modules such as `MediaPickerModule` get the same treatment with `JsonHelper.toJson` and `API.fetchSync`. This module has to follow, or it won't compile.

The upload callback is the one spot that is more than a rename. With `APICallback<PublishPictureUploadResponse>`, keeping `completedResponse(IAPIRequest, IAPIResponse)` under `@Override` fails. Its erasure clashes with the typed method without overriding it. So the parameter becomes `PublishPictureUploadResponse`. The cast inside, on the way to `handleUploadResponse`, is now redundant but harmless, and I'm leaving it so this stays a pure rename. I'm keeping the anonymous `APICallback` rather than switching to the lower-level `IAPICallback`/`DataResponse` overload. The simple callback already unwraps success and failure, and this code only cares about the typed response. I still need to check the rest of the `API.fetch` call, past the callback argument, against the three-argument form.

For the others I'm mapping by meaning. `JsonHelper.a(String, Class)` becomes `fromJson`, and `Trace.g` becomes `Trace.error`, since it logs "弹框异常" inside a catch. `UserInfoManager.a().b(pic)` becomes `getInstance().setAvatarUrl(pic)`. Both `ToastUtil.a` and `ToastUtil.c` become `show`. It's unclear whether those two differed in any way, such as duration or the thread they post from. That needs a look in `ToastUtil` before I fold them together, because the "图片压缩失败" toast after `handlerTakePhoto` and the one in `MediaPickerModule` used `c`.

I'm not touching control flow. The existing comments describe the current outcomes: a JSON parse error in `confirm` shows a toast and never invokes the callback; `showSkuInfoView` does the same on parse or dialog errors; an upload failure shows "上传图片失败" and leaves `pistureCallback` uninvoked; the avatar is stored before JS receives the URL. Those stay exactly as they are. The `getReleaseType() < 2` branch also keeps choosing between a toast and an xlog warning as before. Whether any of that should change is a separate question.

A test should pin that a bad `jsString` in `confirm` produces the "弹框格式解析错误" toast and no callback. It should also cover that a successful upload writes the URL through `setAvatarUrl`, readable back via `getAvatarUrl`, before `pistureCallback.invoke(pic)` runs. A third check: a failed upload response shows the failure toast and doesn't call back. Finally, a null `compressFile` should stop before any upload starts.